When the promotions download is cut off partway, for example when the connection drops after the first line, whatever partial JSON already arrived gets saved over the good discount list. The list then ends up broken or empty. A failed download should leave the saved list unchanged.

Read_Remote_JSON_File opens the URL and reads it line by line into sbJSON. The reader is a local declared inside the try. If an IOException hits midway, the catch only prints the stack trace. Two things go wrong from there. sbJSON still holds whatever partial text arrived, and the caller probably writes it to the private discount.json, treating it as a good download. The reader is also never closed on that path.

I'll clear sbJSON in the catch. The caller presumably already skips saving an empty result, since a failure before any line arrives leaves the buffer empty too; I still need to confirm that. Clearing is simpler than adding a success flag the caller would have to check. I'll move the reader declaration above the try and close it in a finally, ignoring any error from close. The test should serve a chunked response that stops after one line. It should then check that the list still shows two items and the file still contains the cube timer entry.